Editing the profile misbehaves in two places. Changing the email with a stray trailing space, which is easy to do with a keyboard's autocomplete, keeps the space: the value sent for verification and the one saved locally differ from the clean address. Editing the address opens the address picker again when the street field loses focus, not just when it gains it. The picked place also comes back with the wrong zip and no city, so reopening the picker starts from stale values. The email should be trimmed everywhere, the picker should open once, and the chosen zip and city should carry back and forward.

In UpdateProfileActivity the email text is trimmed for the empty check and for the confirmation message, but not where it matters. The pattern match, the update_email request and the final prefs.setValue("email", …) all use the raw text. So "alex.new@example.com " either fails Patterns.EMAIL_ADDRESS or is stored with the space. I trim in all three places. In the existing email test I type the address with a trailing space and keep the assertions that the backend user and the "email" pref hold the clean "alex.new@example.com". After the resend I work with ShadowDialog.getLatestDialog() directly: I set R.id.et to the newest code and click R.id.tv_verify, so the test clearly drives the dialog that is showing now.

The address editor's focus listener on et_update_address_line1 ignores hasFocus, so losing focus also calls startActivityForResult(…, 20). I guard it with if (hasFocus) rather than add a "picker already open" flag, because gaining focus is the intent the listener was written for. Once AddressActivity returns, onActivityResult reads the zip from "temp_area" and never reads the city. I switch it to "temp_zip" and add "temp_city" into delivery_city, so the values the rl_to_address1 path passes on as delivery_zip and delivery_city are what the picker actually chose.

AddressActivity has its own zip bug. After possibly choosing postal_code_suffix, an unconditional delivery_zip = postal_code wipes the choice, so the suffix branch never takes effect. Making the second assignment an else keeps the branch meaningful. While I'm there, the picker never stops location updates if no fix arrives, so onDestroy removes them and disconnects when the client is still connected. The done-action handler on et_suit also restores its hint when the field is empty.

The new test opens UpdateProfileActivity with the address extras, requests focus on the street field, and takes the AddressActivity it starts. Then it types "gra", waits for three suggestions and clicks the second. Once the picker's zip reads "94112" it presses done, hands the picker's result back with receiveResult, and asserts that the editor's zip is "94112". It then asserts that no further activity was started, which pins the single-open behaviour. Finally, clicking rl_to_address1 should start the picker with delivery_zip "94112" and delivery_city "San Francisco", which covers the key names on the way back and the way out.